In numeric mode, the text editor shows an empty field when the value it receives is a Float, because only Integer, Long and Double values get formatted. Float values should be displayed like the other numeric types, so that properties of type float are visible and editable.

When `numeric` is set, the formatting block clears `text` to null and then checks the object's runtime type against an instanceof chain: Integer, Long, then Double. Anything else falls through and is displayed as "". A `java.lang.Float` is not a Double, so a float-backed property renders as an empty field. That is the bug.

The smallest fix is one more branch that turns a Float into text through `floatValue()`, the same pattern the other types use. I place it before the Double check, although the order does not matter because the types are disjoint. I choose not to widen Float to double, because that would print spurious digits (0.1f would show as 0.10000000149011612), while `""+floatValue()` keeps the short form. I also update the comment listing the formatted types.

I still need to check whether parsing edited text back into a Float is handled elsewhere. A test should confirm that a Float such as 1.5f displays as "1.5", and that Integer, Long, Double and null still behave as before.